In the BDD proxy classes, and in a few related spots, many parameters have names that hide what the values mean. Arguments such as `secondVar` actually hold a count of variables, not a second variable index. That makes the remote-call wrappers easy to misuse and hard to review against the interface contract. Rename these parameters and locals so the names say what the values are. Behaviour and the wire protocol must not change.

In `BDDManagerProxy`, both `makeSingleTuple` overloads take a parameter called `secondVar` or `secondVars`, and so do `makeLessEqu` and `makeMoreEqu`. The name suggests a second variable index. Judging by how the sibling calls are used, though, the value is probably the number of variables starting at `firstVar`: `rename` in `BDDProxy` takes a start, a count and a shift, and `exists` and `relprod` follow the same start/count pattern. A reader matching these wrappers against the server side could easily pass an end index instead of a count. So I'll rename the parameter to `numOfVars` everywhere it appears, including the array variants, and in the sibling `BDDProxy` methods. I'll also tidy the misleading locals in `IncrementalRelation`, `IncrementalRelationsManager` and `SymbolTable` while I'm there.

Renaming is the right scope here. Changing the encoding to send an end index would mean touching the server, and that's not the goal. The opcodes (23, 24) and the array layout written by `out.writeObject` stay exactly the same, with the same buffer length computed from the array lengths. `makeLessEqu` and `makeMoreEqu` still throw `UnsupportedOperationException`. I should still check that the `IBDDManager` interface and its other implementations use matching names, and that the Javadoc agrees. There's no behavioural test to add. The existing proxy round-trip tests should pass unchanged, which confirms the serialized arrays didn't move.